When a sales order is matched against inventory, the results are wrong in two ways. First, when an inventory type is set, the available quantity for a line adds up stock of every item that shares that type, not just stock of the line's own item, material, auxiliary property and unit. Second, when a bill has lines for more than one kind of matching, only the first kind is processed and the other lines get no result. Each line should get a correct and complete result.

In the available-quantity summing loop, keyStr1 and keyStr2 are built from item, material, aux property and base unit. When getInvtypeId() is greater than 0, both keys are rebuilt from the inventory type id alone, and the item parts are dropped. keyStr1.equals(keyStr2) then holds for any result row with the same inventory type. So getSumAvbBaseQty() from unrelated items flows into setAvailableBaseQty. The fix is to add the type id to the existing key, not replace it. The guard on keyStr2 still reads availableParamVO.getInvtypeId(), so both keys gain the suffix under the same condition. When the type id is 0 or less, the keys stay as they are.

The second problem is in the dispatch of the match lists. The first branch runs getMatchResultByEntityInventory. Then come "else if" branches for invAllotMatchParamVOList (through getMatchResultByQueryAllot) and for invEntityMatchParamVOList. Only one of the three ever runs, so a bill that fills more than one list silently loses the rest. Each list gets its own build step, so I make each one an independent "if" and append every result to matchInvResultVOList. I prefer this to merging the lists, because each needs its own query path. The order stays the same, with allot before the plain entity step. I still need to check that one line cannot land in two lists, or it would get two results.

This ties in with the service-side work so that the stock-on-hand step after the allot step still counts what other lines have already planned at a warehouse, which now carries itemstocksumbaseqty. Tests should pin down three things. With allotted stock enabled, a second line planned for 4 at W1 still yields "1_1 W1=2 W2=6 ENOUGH, 1_2 W1=0 W2=4 ENOUGH". Every list's lines get results. The available quantity for an item with an inventory type counts only that item's stock.